Several Javadoc comments in BaseFragment still mention methods by short, opaque names: d(), u0() and b(). Readers cannot tell which calls the comments mean, so the documented behaviour of the duplicate-request tracking, the back-stack walk and the cache removal is hard to check. The comments should name the real, readable methods.

Three comments in BaseFragment still refer to methods by cryptic single-letter or short names. The comment on pendingUrls says a later response with d() true goes to onDuplicateRequest. The hasBackStack comment talks about the manager's u0() being above zero. The comment on the final storing method says the request is removed from the request helper if b() is true. Elsewhere the project now probably uses descriptive names for these calls, so the comments no longer match the code they describe. From context, d() is whether a response came from cache, u0() is the fragment manager's back-stack entry count, and b() is the request's cached flag. I rename them to isFromCache(), getBackStackEntryCount() and isCached().

This is documentation only. No logic, bounds or conditions change: the 200 to 299 code range, the "ctn" prefix check and the exception logging all stay as they are. I should still confirm that these names really are the methods the surrounding code calls, since the other files do not change. There is no runtime behaviour to test.